MultiStepCoroutine still holds a long list of coroutine bodies that nothing in the app starts any more. These include the DataStore read and write paths, the settings lookup for a key with a default, measurement source registration, the client-header report, the radio audio-match load, the match search and the 12-second playback stall check. They make the class hard to read and tie it to types it no longer needs. I want the class cut down to the cases that actually run, with the dead bodies kept aside for reference. Every live case must behave exactly as it does now.

MultiStepCoroutine is one state machine that switches on caseIndex in both create and invokeSuspend. Each branch reads its own captured values out of first, second and third and advances through label. Many of those branches are no longer started by any caller. Case 0 forwards a produced channel into a collector. Case 1 loads a SingleProcessStore and collects its update flow. Case 2 queues an UpdateMessage on the write actor and awaits it. Case 4 reads a SettingsStore key, falling back to the default held in third. Case 5 edits a Long preference. Case 7 registers a measurement source. Case 9 sends a TextPayload through ClientReporter. Case 16 loads the radio audio match. Case 22 runs the match search with its 1900 to 2100 year filter. The else branch waits 12000 ms and calls PlaybackRecovery.restart when the player is still buffering or idle.

I am taking these bodies out of the class and keeping them in a side text file, not deleting them outright. That way the logic can still be read if one of them turns out to be needed, and the class stops depending on SettingsStore, DataStore internals, MeasurementClient, ClientReporter and MatchViewModel. The typed case-4 constructor and its branch in create only exist to rebuild that settings read, so they go with it. Each removed branch is replaced by a short comment naming the case, so the numbering of the cases that stay still makes sense.

I could have turned the unused cases into explicit errors instead. But the when already has an else, and I want the class to stop referencing those types completely. So the else body shrinks to returning null, with a comment saying where the stall check went. The side effect is that any caseIndex that no longer has a branch in invokeSuspend now ends in that else and silently returns null. That is only acceptable if those cases really are never constructed.

That is the part I still need to check. Apart from the case-4 branch, the create branch list is unchanged: it still lists 5, 7 and 9 among the indexes rebuilt through the general constructor, and it still maps every other index to 24. A create call for those indexes would now produce a coroutine that does nothing and returns null. Before I trust the "unreachable" comments, I have to search the project for every place that constructs MultiStepCoroutine with index 0, 1, 2, 4, 5, 7, 9, 16, 22 or 24. In particular I need to confirm that no player screen still depends on the stall-check restart. The same caution probably applies to the matching cleanup happening in DispatchLambda.

Nothing else has to change for the live cases. Cases 3, 6, 8, 10 and the others kept in the when are untouched, and case 23 still delegates to runSearch. The local o1 and the shared fields stay as they are. Imports that only the removed bodies used can probably be dropped afterwards, but that needs a compile to confirm.

A test should drive each remaining case through create and invokeSuspend and check that its state updates match the current behaviour. That includes the suspension path, where the body returns COROUTINE_SUSPENDED and is resumed with label 1. A separate check should assert that a coroutine built with one of the removed indexes returns null without side effects. That makes the new fallback explicit instead of accidental.